The WeChat login entry activity has naming and local-variable clutter that makes it harder to read than it should be. The presenter field is named as if it were an account presenter, and there are throwaway locals that add nothing. Tidy this up so the code says what it does, without changing how the WeChat callback, login, or close-on-null-code behaviour works.

In WXEntryActivity the presenter field is called mAccountPresent, yet it holds a WxLoginPresenter typed as LoginPresenter. That name is misleading next to the other cleanups going on in presenters and dialogs. I'll rename it to loginPresenter and update both places it is used: the construction in onCreate and the cast-and-call to loginByWxCode in onResp. In onCreate the getIntent() result goes into a local that is used only once, so I'll pass getIntent() straight to api.handleIntent. In onResp, result is assigned from resp.errCode and never read in the lines I'm touching. I still need to check the rest of onResp to confirm nothing else depends on it before dropping it.

Behaviour has to stay exactly the same. The try/catch around handleIntent still only prints failures. A null auth code still logs "wx code is null" and finishes. A non-null code still goes through WxLoginPresenter.loginByWxCode. The cast stays as it is, because the field keeps its LoginPresenter type. There is no logic to pin down with a test here. A build plus a manual WeChat login run, covering both a successful code and a cancelled one, is enough to confirm nothing shifted.